In the SCAIP reporting settings, typing a new port into the separate port field and saving has no effect. The stored port stays at the old value. A port the user types there should be the one the server saves, so reporting goes to the intended endpoint.

When ScaipFragment loads the SCAIP settings, it fills mServerPortEditText with the loaded serverPort. On save it builds server_port only from address[1], which comes from splitting the server address text. Nothing reads the port field. Its own comment says it is "filled here but never read when saving", so any edit there is silently dropped.

I don't want to always take the port field. That would override a port given in the address field even when the user never touched the port field. So I'll put the port field's text into requestJson only when it differs from mScaip?.serverPort, falling back to an empty string when there is no loaded config. The stale comment needs the same correction.

The test reopens the drawer from the reporting screen after the first save. It waits for the port field to show "5060", sets it to "5061" and saves. It then asserts the server's stored server_port is "5061".